The visitor-bind and account-bind result codes (50001 to 50006) are written as bare numbers. The activity listener that handles these results and the presenter that produces them each repeat those numbers. A reader cannot tell what a code means, and the two sides can drift apart. The codes should have named, shared definitions, and behaviour should stay exactly the same.

Right now the listener switches on raw literals. 50001 reads the serialised user from the "data" extra and calls onVisitorAcquireUserCompleted with it. 50002 and 50003 report a null user. 50004 to 50006 only show the "extra" string as a toast. The presenter sends the same literals through onAcquireUserResult. Nothing ties the sender to the receiver, so renumbering or mistyping a code on one side would fail silently. The meaning of each number also lives only in comments.

I'll give each code a named constant in MiGameCode and use those names on both sides. The names are visitor bind-login success, failed and cancel, and user bind cancel, failed and success. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the current literals, because the numeric code itself still goes to onVisitorAcquireUserCompleted and could be visible to callers. The presenter needs the MiGameCode import. The early return for -1 and every branch body stay unchanged. A test should pin each constant to its old value and check that each code still reaches the same branch.